ToolPanel keeps the current session in two separate fields that are always set together in setSession. That duplication invites drift if one is ever updated without the other. The panel should track its session in one place, with behaviour unchanged.

Right now ToolPanel has a private field session and a package-visible field source. setSession detaches the tool listener from the old session, then assigns the new session to both fields. source is documented as the session the rows search in. Because both always hold the same object, the private copy adds nothing. Worse, if any other code reassigns source, the listener would be removed from a different object than the one rows use. I keep source, since other code in the package probably reads it, drop session, and reword the doc comment to say it serves both the rows and the places. Removing source and keeping session instead would probably break those outside readers.

The null check on first use carries over unchanged. So does the order: unregister from the old session, then assign, then clear via show(List.of()).

Anything that wrote to source directly now also decides where the listener gets removed, which is arguably more correct. I still need to check that nothing else references the removed field.

A test should call setSession twice. It should check that the first session no longer has the listener after the second call, and that source is the new session.